The activities' view setup code, in Register's initView and likewise in Login, Apply, Again, News and Service, casts every findViewById result explicitly to RelativeLayout, ImageView, EditText and so on. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without the noise, with no change in behaviour.

Right now initView in Register assigns each field by calling findViewById and then casting the result. layout_2 is cast to RelativeLayout, the image fields such as imageNews, imageBack, imageBg, imagePlay, register_frame, line, bgregister and logo to ImageView, and id_2, password, password2 and email to EditText. Since findViewById became generic and infers its return type from the assignment target, each of these casts repeats the field's declared type and adds nothing. I drop the casts and let inference do the work. Where the declared field type and the real view class disagree, the failure still happens at runtime as a ClassCastException at the assignment, just as it does with the explicit cast.

The edit is purely mechanical, so I apply it across every activity with the same pattern: Apply, Login, Again, News and Service. That keeps the style consistent. This depends on the project compiling against an API level where the generic signature exists. I still need to check the compileSdk setting, because on an older one the code would stop compiling. No new test is needed. A build plus a quick launch of each screen to confirm that the views inflate and bind as before is enough.